When the system recreates the no-internet dialog, for example after a rotation, the app can break. The recreated dialog has no library context and no activity to work with. Cancelling it also goes wrong: offline it should only close the activity, yet the "internet back" callback can still fire after the activity is finished. Recreated dialogs should keep working, and cancel should do exactly one of the two.

The fragment is only built through a constructor that takes the JCTools instance, a callback and a third argument. When the framework restores it after a configuration change, it needs a public no-argument constructor. So I add one that delegates with JCTools.jcTools and no callback. A restored dialog then has no callback to resume, and that is acceptable. mainActivity is currently set elsewhere and would be missing after restore. I set it from getActivity() in onCreateView, so it always refers to the activity the dialog is actually attached to. The rate and web dialog fragments get the same treatment alongside this one.

In onCancel, the code finishes mainActivity when checkInternetConnection returns false. It then still calls onPostExcute.onInternetBack whenever a tag and a callback exist, which resumes work on a dead activity. Changing the second check to an else-if makes the two outcomes exclusive. A test should cover cancelling while offline (the activity finishes and there is no callback) and cancelling while online with a tag (the callback runs once). It should also check that a recreated dialog inflates and cancels without a null activity.